Do a small readability cleanup in this PlaylistManager, with no change in behaviour. The ACTION_SAVE branch copies sharedPlaylist into a local that serves no purpose, and the load intent builder writes its zero max age as a cast int instead of a long literal. This noise makes the service harder to read and review.

Right now the ACTION_SAVE branch sets SAVING, assigns sharedPlaylist to a local `playlist`, and passes that local to savePlaylist along with the EXTRA_FILENAME string. The local is used only once, so I can pass sharedPlaylist directly. sharedPlaylist is still read at the same point in the branch, after setStatus, so nothing changes even if it is modified elsewhere. In the load intent builder, `(long) 0` stores a long extra. Writing `0L` stores the same value with the same type, so readers of EXTRA_MAX_AGE_MILLISECS that use getLongExtra still get 0. The comment there stays as it is: a max age of 0 means the file's age is ignored.

Related PlaylistManager classes are getting similar tidying, such as dropping `== true` comparisons and renaming locals. I am keeping this file to these two spots. A test should check that the load intent's max-age extra is a long 0, and that a save request still sends sharedPlaylist and the filename through to savePlaylist.